Reading the text of a view in the UI tests means going through helpers like SortieHost.text, EtcTab.text or Reports.text, depending on the test's area. These helpers do the same job. Tests should read view text through one shared place so they stay consistent and easy to maintain.

Today each test family reads a view's text through its own host: RetreatTest, SortieTabTest, ChoiceTest and others call SortieHost.text. ReviewTest and SecretCodeTest use EtcTab.text. GunshiLotTest uses Reports.text. Meanwhile these same tests already use the general Host class for tap, play and dialogId. The text lookup does the same thing for a view id in any activity, so having it in several places is needless duplication. Sortie tests also call it on activities other than MainActivity, such as the field selection screen and CountryDetailActivity, which suggests it is not really sortie-specific.

I'll point every caller at Host.text, keeping the same arguments and the same expected strings, so the assertions do not change. Any trailing .trim() or .startsWith checks stay as they are. The per-area text helpers then probably lose their callers. I still need to check whether anything else uses them before removing them, and Host needs to provide text. The existing assertions are enough to confirm the behaviour is unchanged.